The compose lambda classes type their callbacks and slots with unclear aliases, t4.a_2 and t4.e_2, instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to interoperate with. EditorContentLambda and its siblings should use the standard Kotlin function types.

EditorContentLambda implements t4.e_2 and holds its action as t4.a_2. By usage these behave like a two-argument and a zero-argument function: invoke takes a composer and a flags object. The names say nothing about that. Sibling classes need the same cleanup, including GalleryContentLambda, ComposeContentLambda, SeaGlassPaintDispatcher, ComposeSlotLambda, CameraScreenThunk and the Kotlin ScaffoldedBack. I'll move them all to kotlin.jvm.functions.Function0/Function1/Function2 in one pass. Changing only some of them would leave constructors and casts out of step across call sites. I'm not adding new wrapper types, because the standard interfaces already say exactly what these fields are.

In this file the change is small. Swap the two imports, make the class implement Function2, retype the action field and constructor parameter to Function0, and update the @Override comment. The field order, kind dispatch and the n_2 composer cast stay as they are. I still need to check every caller that passes an a_2 or casts to e_2 and update it to match. A test should build an EditorContentLambda with a Function0 and call it through the Function2 interface.